The child sick-pay ("Brime") header and position mappers do not match the renamed entity and domain models. Fields such as kvNumberValue, vorname and leistungsArt, mapped onto insuredPersonId or performanceType, need to be aligned with one consistent English naming so the mapping compiles and reads clearly.

Right now ChildBrimeToHeaderMapper.map copies kvNumberValue, firstNameValue and takenDaysYearValue from the entity into the domain's insuredPersonId, firstName and taken24DaysSinceBeginningOfTheYear. The position mapper mixes German entity fields (kvNummer, vorname, jahr, leistungsArt, genommeneTage) with English domain names like performanceType. The entity and domain classes are being renamed to one vocabulary: kvNumber, firstName, takenDaysYear, plus serviceType and the related fields for positions. So both mappers have to follow. The old "taken24Days..." name also read like a fixed limit, which it is not. It is just the days taken this year. The mapping stays a straight field-for-field copy with no conversion, just as it is today.

I'd rename fields rather than add adapter properties. Aliases would keep both vocabularies alive. Other users of the old domain names, such as the UI, serializers and tests, probably need updating too. A mapper test should check that every field lands in the matching renamed property without change.